CommonRecylerView.Convert is now a generic class, so every existing anonymous subclass that extends it without a type argument no longer compiles. The shop list dialog's adapter, and the other screens that use Convert, need to build again and behave exactly as before.

In ShopBottomListDialog the shop list sets its adapter with an anonymous object extending CommonRecylerView.Convert(R.layout.base_item_shop). It overrides onSetView(holder: RecyclerViewHolder?, o: Any?) and casts o to ShareBean, which is valid because setData only ever receives the ShareBean list. Now that Convert takes a type parameter, Kotlin rejects the raw supertype, because it cannot infer a type argument for a supertype call. The smallest fix is to write Convert<Any>. That keeps the override signature with Any? and the existing cast unchanged. Using Convert<ShareBean> would give stronger typing, but the override parameters and the cast would also have to change, and that is out of scope here.

The same rewrite is needed at every call site: MallGalleryActivity, TopFloorPopWindow, TopMenuPopWindow, the device manager and the others. Each gets Convert<Any> and keeps its constructor arguments, such as a GridLayoutManager class and a column count. A test only needs to confirm the project compiles and the shop rows still bind ShareBean fields.